The TelemFrame serializer's deserialize path gets its per-structure reader through an unclear call and holds it under a StateFactory type that has nothing to do with decoding. Other serializers now use the serialization library's standard composite decoder. TelemFrame should match them so it stays readable and consistent.

Today deserialize calls decoder.a(descriptor2) on the rg0 parameter and stores the result as a StateFactory. Nothing in that name says it starts a structure. The sibling serializers (FirmwareMsg, ParamChange, MotorDbFile, FdTunePreset) are moving to kotlinx CompositeDecoder obtained from beginStructure, so TelemFrame should do the same. The parameter here is still the unclear rg0 type, not a Decoder. I plan to reach its inner decoder field and call beginStructure on that, as FirmwareMsg does. Retyping the parameter to Decoder is the alternative, but that changes the override signature against y91 and touches more than this fix needs.

I still need to confirm that rg0 really exposes a decoder field of the library Decoder type. Every later call on compositeDecoder in the read loop must also resolve on CompositeDecoder: element indices, element reads, and the closing endStructure. The StateFactory import goes, and the CompositeDecoder import replaces it. A round-trip test should cover two cases: a full TelemFrame decodes back to equal values, and input missing elements leaves those fields at their zero or null defaults, with the seen-bits behaving as before.